In a JPA mapping file (orm.xml), the name, schema and catalog attributes of a table element are plain strings. Nothing checks them against the persistence unit's data sources, so a misspelled table goes unnoticed. They should resolve to the real database objects, handle quoted names, and offer a fix when a name does not resolve.

Right now the Table DOM interface declares getTableName, getSchema and getCatalog as bare GenericAttributeValue<String> with no converter. The attribute text is taken as it is. It never resolves to a database object, so there is no navigation and no error when the name matches nothing in the unit's data source. What is missing is a converter for each kind of database name. I am setting up a family of resolvers, one each for catalog, schema, table, sequence and column, on top of QuotedValueConverter, so quoted identifiers get unquoted in fromString. Each inherits an abstract getQuickFixes from their common base. Table then only needs a @Convert annotation on each of the three getters. A single generic converter would not be enough, because a table name, a schema name and a catalog name each have to be looked up against a different kind of database object.

The resolvers are abstract. The implementations probably live in a module that can see the database model and are obtained as services, since the test gets them through ServiceManager. ColumnBase, JoinColumn and PrimaryKeyJoinColumn get the same treatment for column and referenced-column names. A test should check that "ORDERS" resolves to the table, that a misspelling such as "ORDRES" resolves to nothing, and that a secondary table's primary-key-join-column resolves against the entity's table. It should also check that the quick fix opens the units' data-source settings.